The splash screen never gets its navigation helper. The launcher component sets the splash interactor's other members but leaves this one out. Its class comment says the helper stays out because Galmelor's manager is not in the build. That manager is now available, so the gap no longer has a reason. Without the helper, the splash probably cannot route the user onward: deep links, the super-app flow, in-app messages and ride or passkey checks. The launcher component should give the splash a working navigation helper, using the app's shared services. The ride state manager is still out of scope.

Today the method that fills in `SplashInteractor` calls `SplashInteractorMembersInjector` for the VPN session manager, the batch ack notifier, the event manager and the rest. It never calls `injectSplashNavigationHelper`. The class comment explains why: the helper depends on Galmelor's manager, which was not in the build. The application now has a `galmelorApi()` accessor. It builds one `GalmelorManager` through `GalmelorBuilder` and wraps it in an initializer with an activity tracker and a lifecycle observer. That removes the blocker.

The helper needs a deep link handler, a network client and the Galmelor initializer, and the component holds none of them. I will add all three to the `LauncherComponentImpl` constructor and pass them in from the application, next to the existing arguments. The Galmelor instance has to stay the application's single instance, because its initializer starts and stops it with the app and its activities. A second copy made inside the component would split that lifecycle. `SuperAppDeepLinks`, `JalleLinManager`, `RideBiddingManagerImpl` and `LoginPasskeyAvailability` get built inline at the injection point instead. Each can be built from parts the component already has or from the new arguments: the package name, `reporter` and `crashlytics`, `configDataManager`, and a credential repository on `application.protoDataStore`. Promoting any of them to application-wide objects would be premature.

There are edge cases. These objects are created on every injection call, so if a splash interactor is injected more than once, each injection gets fresh copies. The passkey repository should share the app's proto data store and not open a second one. I still need to confirm that the `protoDataStore` extension returns one instance per context. The ride state manager is still not handed in. I will update the class comment to say that, and to say that the navigation helper is now built here.

The constructor call in the application has to match the new parameter order. A test should check that an injected splash interactor has a non-null navigation helper. It should also check that the helper receives the application's own Galmelor initializer and not a new one, and that the deep links use the application's package name.